The shared common library now has a single home for its Gson instance and a single definition of the default text charset. Other parts of the app have already moved to those. The drawer menu, which caches the home navigation item as JSON in a file, still goes through the older encoding and JSON helpers. It should use the same shared Gson and charset as the rest of the app, so that the old helpers can go away without breaking the drawer.

DrawerMenu persists homeItem to cacheFile. loadHomeItem returns early when cacheFile is null or does not exist. Otherwise it opens an InputStreamReader using Encodings.charset and parses a NaviItem with Json.GsonHolder.get(). saveHomeItem writes back the same way with a JsonWriter. Elsewhere, callers are converging on a GsonHolder in the json package, and the new Constants.DEFAULT_CHARSET is UTF-8. That leaves this class as a holdout on the older Encodings and Json classes.

The smallest fix is to swap the imports and the two call sites in each method and leave the stream, close and error handling alone. The new GsonHolder exposes get(), so the calls keep their shape. Two things should be checked. Encodings.charset was probably also UTF-8, since the new constant describes itself as the default wherever text is turned into bytes. The old Json.GsonHolder probably serialized NaviItem the same way. If either is wrong, existing cache files could fail to parse, and the parse would only fall into the catch that logs the exception. A test should save a NaviItem, load it back into an equal object, and check that the file is UTF-8 including non-ASCII titles. I still need to search for other users of Encodings and Json before removing them.